The goal summary's streak section is built from a composable lambda typed as a two-argument function. The animated-visibility helper that shows and hides it hands its content a scope argument, which that type does not match. The section should build and render correctly, appearing only when the longest goal run is 2 or more.

Right now GoalSummaryLambda wraps StepsLambda through i0.j_2.c with key -1311942310 and stores the result in a Function2 local called content. It then passes that local to app.motion.A_2.b together with the column scope, the visibility flag, and the enter and exit transitions. The helper is an animated-visibility style call, so its content slot probably takes a scope parameter besides the composer and changed flags. That makes it a three-argument lambda, and Function2 is the wrong type for it. My fix is to declare content as Function3 and drop the Function2 import, since nothing else uses it.

I am not changing the wrapping call itself. I still need to check that StepsLambda really implements Function3, taking the scope, the composer and an int, because the declared type alone does not enforce that. Otherwise the mismatch just moves to runtime. The visibility rule stays as it is: a longestGoalRun of 0 or 1 hides the section and 2 or more shows it. A test should pin down both sides of that threshold and confirm the content renders without a cast failure.